The counter in the icy metadata header loop is called `retryCount`, but nothing is retried. It counts bytes read between clock checks. The misleading name makes the timeout logic harder to follow and review, so it should have a name that says what it tracks.

In the branch where no metaint header is present, `IcyMetadataTask` reads the raw response one byte at a time into a `CharRingBuffer`. It stops at end of stream or at the CRLFCRLF that ends the header block. To avoid calling `System.currentTimeMillis()` on every byte, it increments a counter. Once the counter passes 32768, it resets it and compares the elapsed time against `timeoutMillis`; a negative elapsed time also counts as failure. The counter is named `retryCount`, which suggests reconnect attempts, but it is really a byte count since the last clock sample.

I am renaming it to `bytesSinceCheck` in its declaration and at every use in the comparison and the reset. I am deliberately not changing the post-increment, the `> 32768` bound or the elapsed-time check, so behaviour stays identical and existing tests should pass unchanged. The nearby comment already describes sampling once per 32768 bytes, and the new name now agrees with it.